The on-hold calls list is out of step with the call item model, which now exposes a caller's name and number under new property names. Each on-hold row should still show the name, fall back to the number when the name is blank, and show matching initials.

Today onBindViewHolder reads callerName and callerNumber from each BasicCallItem. It uses the name as the title unless it is blank, and a whitespace-only name counts as blank. In that case it shows callerNumber. It also passes callerName to TypeUtils.setInitials. The item model is being reshaped alongside other call-UI changes, where the submenu dialog now filters the history down to CallItem entries. So those property names probably no longer exist, and the adapter needs to read name and number instead.

I only switch the property reads and keep the behaviour exactly as it is. The isBlank fallback stays. Initials still come from the name even when the title falls back to the number. The click wiring through ObbeTixClickHandler with kind 0 also stays. The nearby comment still says callerName, so it is worth rewording. A test should bind one item with a whitespace-only name and check that the number becomes the title. It should bind a second item with a real name and check the title and initials.